The entity sound methods and the sound-playing procedures wrap every Forge sound-registry lookup in a redundant `(SoundEvent)` cast. This adds noise and leaves unused imports behind. The goal is cleaner, warning-free code that behaves exactly as before.

In TinyPeatGhostEntity, `m_7515_`, `m_7975_` and `m_5592_` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. That registry holds sound events, so the lookup probably already returns `SoundEvent` and the cast does nothing. The same pattern appears in the other peat ghost entities, the decayed giant, totem and monstrosity entities, and the tick procedures that call `playSound` and `playLocalSound`. I'll drop the cast everywhere rather than add a helper, because these procedures keep each lookup inline and I want the cleanup to stay mechanical.

Removing a cast does not change behaviour. The lookup still runs on every call, and an unregistered key still gives whatever the registry returns for a missing entry. The comments already describe this and stay as they are. In procedure files where the cast was the only use of `SoundEvent`, the import becomes unused and has to go. I still need to check each file before deleting its import. A clean compile is the main check. Beyond that, a quick in-game check that ghost idle, hurt and death sounds still play would confirm nothing changed.